In the property test, the refused-delete test calls the backend by its fully qualified name, backend.BackendServer.delete, while the rest of the file relies on imports. The test should read consistently with the file's other imported references, without changing what it tests.

The test refusedDeleteShowsTheBackendError adds an item through Support.addItem and opens the property screen for "203". It then deletes the item directly on the server via backend.BackendServer.delete(id), clicks the row's delete button, and waits for the alert "No such property.". The fully qualified call works, but it stands out against the file's imported style. Since other tests will probably reach for BackendServer too, an import of backend.BackendServer is cleaner than repeating the package prefix.

This is purely cosmetic. I add the import next to the Robolectric imports and shorten the call to BackendServer.delete(id). I should check that no other class named BackendServer is already imported into this test, which would clash. Behaviour stays identical, so no new test is needed. The existing test still has to pass, proving the server-side deletion makes the UI show the backend's error.